The paged-list fragments disagree on the names of the hooks they override. One uses getRegionIndex where others use getRequestType, and the recycler setup and empty-state hooks vary the same way. The subscription list should use one set of names shared by every paged fragment, so that new lists like a message list can plug into the same base.

In SubscribeListFrg I override setupRecyclerView to set a single-column grid layout. I also override getRequestType, which turns the Intent.EXTRA_INDEX int argument into a string. The MessageEvent handler reloads page 1 by passing getRequestType() to PBasePager.loadData when the tag is 1 or 2. The base pager now calls initRecyclerView and getRequestParams, so these overrides have to be renamed to match. Otherwise they no longer override anything and the abstract methods go unimplemented. I rename them rather than adding aliases in the base class, because a single name per hook keeps every subclass honest.

The behaviour inside stays the same. The request argument is still String.valueOf of the index, and a missing key still reads as 0. Only tags 1 and 2 trigger a reload. SubscribeFrg, CityPickerFrg and the other subclasses need the same renames, including createEmptyView, and I still need to check for leftover callers of the old names. A test should check that a tag-1 or tag-2 event reloads page 1 with the index string and that other tags do nothing.